The overlay in MealAddressMapActivity is placed on the map with a bare integer, 81, passed as its alignment. A comment is the only thing that explains the value. Express the anchoring so it can be read directly: the view sits at its bottom edge, horizontally centered on the point. The on-screen position must not change.

When the activity adds the address view to map_view, it builds a MapView.LayoutParams with WRAP_CONTENT for both sizes, the GeoPoint computed from the entity's latitude and longitude, and the alignment value 81. A comment above that call explains what 81 means. If someone edits the number, the comment can silently stop being true. The literal is probably a gravity bitmask. In Android's Gravity constants, BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing them gives 81. That lets me write the alignment as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Behavior stays identical, and the comment is no longer needed.

I could also define a local named constant or keep the comment. Using the framework constants directly matches the cleanup going on elsewhere in the project, where TopLayout's raw styleable indices become R.styleable names. I need to add the android.view.Gravity import. I should also check whether this MapView's LayoutParams documents its own alignment constants, because those would be the more precise choice.